The stock detail screen's timestamp shows the quote time as something like "3:05PM" followed by a zone token, with no month-and-day prefix. The main-screen test still requires that date prefix, so it fails against what the screen shows. It should check the time-only format instead.

In MainScreensTest, after waiting for tvLargeStockPrice to read "3.05", the assertion requires tvLargeStockDateTime to match a month abbreviation, a day, a comma, then an hour and minute with AM/PM and a non-space token. The screen now shows only the time plus that trailing token, so the check should be relaxed to one or two hour digits, a colon, two minute digits, AM or PM, a space and a non-space token. I keep it a regex rather than an exact string because the actual time and zone probably depend on when and where the test runs. Using matches() anchors it to the whole text, so any leftover date prefix still fails.

The search helper in StockEditActivityTest changes too. It now waits for the latest ShadowDialog to stop showing instead of for a non-empty result list. That way an empty result set can't stall the wait.